The toggle buttons on the five-button list item are looked up lazily by id. If a lookup finds nothing, for example because a button is read before the layout is inflated or an id is missing from the layout, the problem only shows up later as a vague null failure. A missing view should fail right away, at the lookup, with a clear error.

Each of `toggleButton1` through `toggleButton5` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `findViewById` with `R.id.button1` through `R.id.button5` and declares the result as a non-null `ZallezoToggleButton`. `findViewById` returns null when nothing matches. So if a getter runs before the inflate in `init`, or the layout lacks one of the ids, a null can probably reach the caller. It would then crash far from the lookup, with no hint about which id was missing. The doc comment already says the first access must come after inflation, but nothing enforces that. I am switching each lookup to `requireViewById`, which throws at the lookup itself instead of returning null. I prefer that to adding `!!` or `checkNotNull` after `findViewById`, because the platform call states the intent directly and gives a better message.

The same swap belongs on the other list items that use this pattern: `ListItem`'s title, summary and end views, the button items, the switch items and the slider item, so they all behave the same. I still need to confirm that the minimum SDK allows `View.requireViewById`; if it does not, the compat version is needed. A test should check two things. Reading a button after inflation returns the same cached view on repeated reads. A layout without one of the ids fails as soon as that button is first read.